In the result list's item binding, the local value holding the formatted card title is named `effectiveStatusText`, which suggests a status message rather than the title. The name should say what the value is, so readers of the long-click wiring aren't misled.

In the non-raw branch of the binding code, I compute NcMusicActivity.formatCardTitle(raw, activity) once at bind time and keep it in a local named effectiveStatusText. It is then passed to MediaItemLongClickListener along with position and activity. The comment above it says the long click should use the text as it was at bind time. The value is the card title, but the name points to status text, so anyone following the long-click path could think a different string is involved. I am renaming it to cardTitle, after the function that produces it.

This is purely a rename. The call, the moment it runs, and the argument order to MediaItemLongClickListener all stay as they are, and the comment still applies. The local is used in only two places: where it is assigned and where the listener is built. The click handler between them probably doesn't refer to it, but I'll check before renaming. No behaviour changes, so no new test is needed beyond confirming the file still compiles.